Three screen managers (settings, person, person data) each repeat the same Android-version check to register a broadcast receiver as not exported, then arrange for it to be unregistered when the view is taken down. The behaviour should live in one shared place so every screen registers the same way and the copies cannot drift apart.

Today CommonSetingManager, CommonPersonManager and PersonDataManager each branch on Build.VERSION.SDK_INT against TIRAMISU. From Android 13 they call mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they call it without a flag. Each then calls unregisterWhenTakenDown from the base class NPCommonBaseUIManager. The comments on these copies already differ, so they have started to drift. Since unregisterWhenTakenDown already lives in NPCommonBaseUIManager, I'll add a protected method there that takes the view, receiver and filter, runs the version branch and then hands off to unregisterWhenTakenDown. The base class gains the Context, IntentFilter and Build imports.

Each manager then makes a single call and drops its own Build import. PersonDataManager extends NPBaseUIManager, so I still need to check that it inherits from NPCommonBaseUIManager. I'll keep its note about the menu keeping the receiver registered. A test should confirm that on API 33 and later the receiver is registered not exported, that older versions take the plain overload, and that it is unregistered when the view is taken down.